In the forgot-password verify-code screen, some local names tell a reader nothing: `setVerifyViewEnabled` takes parameters called `b` and `s`, and the phone number read from the input is held in `str`. They should get descriptive names so the code reads clearly and matches the registration screen's equivalent helper. Behaviour must stay exactly the same.

Right now `setVerifyViewEnabled(boolean b, String s)` passes `b` to `getVerifyCode.setEnabled` and `s` to `getVerifyCode.setText`. In `bringToForgotYourPasswordActivity`, the trimmed phone input goes into a variable named `str`, which is then checked against the mobile-number regex. The logic is fine. The trouble is that `b`, `s` and `str` hide what the values are, and `verifyCodeStr` sits right beside `str`, which adds to the confusion. I'm renaming the helper's parameters to `enabled` and `text`, and the phone variable to `telephone`. Everything stays local, so no callers or signatures change in any way that matters.

The registration activity has its own `setVerifyViewEnabled(boolean enabled, String str)`. I'll change its `str` to `text` too, so the two copies read the same. I'm not pulling the helper into a shared base class. That would be a bigger change than a naming cleanup. The regex, the error messages and the branch order all stay as they are. Since nothing changes at runtime, the useful check is that both activities still compile.